The roadshow list screen has three problems. Switching tabs in the pager records the wrong analytics: selecting the first page logs the event meant for the second, and the reverse. Sending a venue to Amap or Baidu Map breaks when its address has spaces, Chinese text or reserved characters, so the map gets a mangled destination name. The activity also keeps its static reference after it is destroyed. All three should behave correctly.

In onPageSelected, position 0 currently logs "wdly_bmly_click" with event id 196 and any other position logs "wdly_fbxm_click" with 197. Those pairs are attached to the wrong pages, so I am swapping the two branches and leaving the ids and event names unchanged. The page order is fixed by the adapter, so swapping is less invasive than reordering pages. A test should select page 0 and page 1 and assert which Umeng key and which trackEventById id each one sends.

For navigation, the Amap URL and the Baidu intent string both concatenate xyAddress raw into a query. That address is free text, and a "&", "#", "|" or space would split parameters or cut the Baidu intent fragment short. Wrapping only the address in Uri.encode fixes this. Coordinates are numeric and do not need encoding. I am not encoding the whole URL, because that would also encode the scheme and the Intent-fragment syntax that Intent.parseUri depends on. A test should use an address containing "&", "#", a space and Chinese characters, then check that the parsed dname/name comes back identical.

onDestroy currently only calls super, so the static activityInstance keeps pointing at a dead activity and leaks it. I am clearing the field there, but only when it still equals this. If a newer instance has already replaced it, the newer one's reference stays intact. Anything that reads activityInstance probably needs to handle null, and I still need to check those callers.